InlinePlayerRequest refers to the view holder type as RecyclerView.v, which is not the real RecyclerView view holder class. Callers cannot pass an ordinary RecyclerView.ViewHolder through the builder or get it back from the request. The holder field, getter and builder setter should use the standard view holder type.

Today InlinePlayerRequest declares its nullable viewHolder field, the public getViewHolder() return type, the Builder's private viewHolder field and the Builder.setViewHolder parameter all as RecyclerView.v. It is unclear what that nested name is meant to be. It is not the public RecyclerView.ViewHolder API, so code holding a normal view holder probably can't hand it to setViewHolder, and anything reading getViewHolder() is stuck with the odd type. The fix is to use RecyclerView.ViewHolder in all four places so the request carries the holder through unchanged. I'm not adding a wrapper or a cast, because the field is only stored and returned.

Other files that call setViewHolder or getViewHolder, or that declare RecyclerView.v themselves, probably need the same change, and I still need to search the project for them. The nullable annotations stay where they are. A test should build a request with a real ViewHolder and check that getViewHolder() returns the same instance. It should also check that leaving the holder unset gives null.